The device tests leave three things the screens already promise unchecked. The institution picker in the conditional query should list only the organisations actually in use. The live ECG view should handle waveforms and blood pressure arriving as separate messages, drawing the waves and showing systolic, diastolic and collection time. The online-vehicle list in the vehicle card should narrow as the user types, regardless of letter case. Any of these could regress without a failing test, so the suite should pin each one down.

Today the conditional-query test opens the institution picker and taps the second row of its RecyclerView to switch vehicles. It never checks how many rows there are. If the picker started listing every organisation instead of only those in use, the tap would still land and the test would pass. I will keep that tap, but first assert that the adapter's itemCount is 2, with a short comment saying these are the organisations in use. The number has to match the fake backend's data, so I need to confirm it serves exactly two in-use organisations.

For the live ECG screen, the existing D2 coverage checks values such as the PI text, but nothing shows that waveform messages and blood-pressure messages can arrive separately on the device topic. I will write a test that opens the real-time view from the guardianship card and waits for EcgMindaryActivity. It then publishes three waveform payloads followed by one observation-only payload on the NECG12345 data topic. Each waveform payload carries leads I, II and III with 25 caret-separated samples between -300 and 299, ECG wave type and a 250 sample rate. The messages differ by n, so they are not identical frames.

The finish condition needs care. Blood pressure is easy to read from tv_high_blood_pressure_values. For the waves, EcgView probably exposes no public accessor, so I will read its mListPoint field through ReflectionHelpers on chart_ecg_one and require it to be non-empty. That is brittle if the field is renamed, but it is the most direct way to confirm lead I actually received points. Checking only that no crash happened would prove nothing about drawing. This means importing EcgView. I also need to check that ReflectionHelpers is already imported.

One edge case is the timestamp format. The waveform messages use a dashed, spaced msgTime, while the pressure message uses the compact 20240520083105 form. The test expects the collection time to read 08:31, so it pins that the compact form is parsed into hours and minutes. After the condition holds, I will also assert the diastolic value of 84.

For the vehicle card, the existing test covers the offline and no-address states but not searching. A new d20 test opens the vehicle information card, taps the address field and waits until the online list holds two vehicles. It then types "a678" and expects exactly one row, whose tv_name reads 豫A67890. The lowercase query against an uppercase plate pins case-insensitive matching. Asserting straight after setText, with no idle wait, also pins that the filter runs synchronously from the text change. If the filter turns out to be posted or debounced, I will need an idle step there instead. I am reading the row through the adapter's getView so the check does not depend on layout having run.

These three tests are the whole change. No production code is touched, so each assertion has to match behaviour and fixture data that already exist. Before relying on them, I should check that the wave parser really accepts "^" separators, and that the fake backend has two online vehicles and two in-use organisations.